The entity renderers hardcode the texture namespace string "creper-lucky-mob-tx3geajp" instead of taking it from the mod's ID. Only a comment keeps them in sync. If the mod ID changes, textures resolve under the wrong namespace and entities render without them. The renderers should always follow the mod ID.

MutantLuckyGolemEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 from a literal namespace, "creper-lucky-mob-tx3geajp". A comment says it must stay equal to CreperLuckyMob.MOD_ID. CreperLuckyMobEntityRenderer does the same with its own literal and a similar comment. Nothing enforces that rule, so a rename of the mod ID would quietly break texture lookup for both entities.

The direct fix is to pass CreperLuckyMob.MOD_ID as the namespace and import norviren.CreperLuckyMob. Once that is done the comments are redundant, so I drop them. I could add a shared texture helper, but with only two call sites a constant reference is enough. Both renderers need the same edit, and I should still grep for other hardcoded namespace literals, such as models or sounds. The texture paths stay the same. A test should check that each renderer's texture namespace equals MOD_ID.